Tapping the cancel button in the view-point popup makes the dismiss animation run more than once. Every touch event from one tap (press, movement, release) triggers it again. A single tap should start the dismissal exactly once, right when the finger goes down.

The cancel button in ViewPointPopWindow uses a touch listener instead of a click listener, so dismissal can begin on the press rather than on release. The onTouch method, though, calls dismissAnimation() for every MotionEvent it receives and doesn't check the action. One tap produces at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE events in between, so the animation probably gets started several times. That can restart or stack the animation, or dismiss the popup twice.

I'll keep the touch listener, because the press-time dismissal is the point of it. Moving to setOnClickListener would delay the dismissal to release. The fix is to call dismissAnimation() only when event.getAction() equals ACTION_DOWN. onTouch keeps returning true for all events, so the button still consumes the whole gesture and never fires a click as well. I'll reword the comment so it says the dismissal happens on the press. A test should send DOWN, MOVE and UP and check that dismissAnimation runs once.